The widget configuration screen talks to AppCompat, Material and RecyclerView through short, unclear names like `m`, `b.b.a.a` and `RecyclerView.b0`, and it sets library-internal fields directly. The dialog, the snackbar action, the tab wiring and the item-touch attachment are all hand-built this way. The code is hard to read and review, and it breaks whenever a library's internals shift. The screen should use the libraries' ordinary public APIs throughout. Users should see exactly the same behaviour: the same action bar, info dialog, "erase and open" snackbar, tabs, swipe and drag, and row decoration.

Today `WidgetConfigureActivity` extends a class named only `m` and gets its action bar as `b.b.a.a`, configured through one-letter calls. `DisplayMessage` builds its dialog by writing into the builder's internal params object: title, cancelable, message and icon go into fields `f`, `m`, `h` and `c`. The snackbar in the open-file path pulls the `SnackbarContentLayout` child out of the snackbar. It then sets the action text, toggles visibility, flips an internal flag `u` and installs a click wrapper of class `o`. In `setupTabs` the tabs are created with `c()`, added with `a(tab, b_4.isEmpty())`, and the selection listener is pushed straight into the list `F` behind a manual contains check. The worst case is `setUpItemTouchHelper`. It re-implements attaching an item-touch helper inline: it detaches from any old RecyclerView, recycles the velocity tracker, reads the swipe-escape dimensions and touch slop, and registers listeners and a gesture detector, all through internal fields.

The root problem is that every one of these pieces depends on the exact private layout of library classes. That layout is not a contract, so any library bump can silently break compilation or behaviour. It is also nearly impossible for a maintainer to tell what the code intends.

Each hand-rolled block already maps onto public methods, which is why I'm replacing them rather than tidying the field access:
- The action bar becomes `ActionBar` with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setSubtitle`.
- The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setCancelable(true)`, `setMessage`, `setPositiveButton`, `setIcon` and `show`.
- The snackbar block is simply `Snackbar.make` plus `setAction` plus `show`.
- The tabs use `newTab`, `setText`, `addTab`, `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`, and read `getPosition()` in the callback.
- The whole attach routine collapses to `ItemTouchHelper.attachToRecyclerView(mRecyclerView)`, with the callback typed as `ItemTouchHelper.SimpleCallback`.
- The decoration becomes `addItemDecoration` with `RecyclerView.ItemDecoration` and `State`.
- The holder types become `RecyclerView.ViewHolder`, and `ContextCompat.getDrawable` replaces the obscure drawable lookup.

I also want the activity to extend `AppCompatActivity`.

A few edge cases need care so behaviour really stays the same:
- The snackbar code hides the action view when the text is empty. I expect `setAction` to do the same, but I'll confirm it.
- The tab code avoids adding the listener twice. My understanding is that `addOnTabSelectedListener` does the same contains check, but I'll verify that too.
- `addTab(tab)` should select the first tab just as passing "is empty" did.
- The attach code skips work when the same RecyclerView is passed again. I believe `attachToRecyclerView` behaves that way, but it still needs a look.
- The `SimpleCallback(3, 8)` arguments keep drag up/down and swipe right, matching the comment.
- The snackbar duration stays `0`.
- The dialog must stay cancelable and keep the info icon.

Once the manual attach code and snackbar wiring are gone, several imports probably become unused, such as `VelocityTracker`, `ViewConfiguration`, `Resources`, `ArrayList`, `List`, `TextUtils`, `SnackbarContentLayout` and the old lettered packages. I'll prune whatever is dead and add the `ActionBar`, `AppCompatActivity`, `ContextCompat`, `ItemTouchHelper` and `MaterialAlertDialogBuilder` imports. `SettingsActivity` gets the same treatment for its toggle, dialog and action bar, and the other screens should be checked for the same pattern.

A test should pin down these behaviours:
- Selecting the second tab moves the pager, and swiping the pager updates the selected tab.
- Swiping a row right removes it, and dragging reorders it.
- The snackbar shows the "erase and open" action, and tapping it clears the list and starts the file open.
- The info dialog shows the app name, the message, the yes button and the icon.